The file-chooser test in ClassroomTest covers only two cases: a successful pick that returns a URI, and a cancelled pick. It misses the case where the picker returns RESULT_OK but the result intent carries no data. The WebView callback must still receive null in that case, so the page is not left waiting on a file chooser that never answers. Extend the test so this case is covered.

Today the test loops over RESULT_OK and RESULT_CANCELED. Each pass opens the chooser through the WebView's webChromeClient, then feeds back an intent whose data is always "content://x/1". It asserts that the first callback got that single URI and that the second got null. It never checks an OK result with no URI, and that case is the easiest to get wrong in the result handler. Code that trusts the result code alone could build an array with a null entry, or skip the callback altogether.

I'll turn the loop into pairs of result code and URI string: OK with "content://x/1", CANCELED with null, and OK with null. For each pass I set the intent data with uri?.let { Uri.parse(it) }, so a null string gives an intent with no data. The first assertion stays as it is. The old check that the second callback was null becomes a check that every callback after the first received null, which also confirms that all three callbacks fired. That leaves assertNull unused, so its import goes. If the handler does not already send null when the data is missing, it still needs a look.